The WhatsApp handshake manager currently calls into the OTP handshake code through short, unclear names such as M4.a_2, M4.d, N4.a_2 and N4.b, with a single-letter method b. Nobody can tell from reading it which call checks whether WhatsApp is installed and which one sends the OTP request, or which value means the consumer app and which the business app. The manager should be written against the WhatsApp OTP SDK's own named classes, so it is readable and maintainable. Support detection, the handshakes and error reporting must behave exactly as they do today.

Right now the manager builds its handler with M4.a_2() and lazily creates its helper with M4.d(). The support check calls M4.a_2.a(context, …) once with N4.a_2.CONSUMER and once with N4.a_2.BUSINESS, ORs the two results, and caches the answer in the nullable `supported` field. Both `handshake` and `handshakeZeroTap` store the callback, replacing any earlier one, and then call handler.b for CONSUMER and for BUSINESS. The zero-tap path also registers the manager with PriradorAutoReadZeroTapReceiver through a WeakReference. The code works, but these names carry no meaning.

I'm switching each reference to its SDK counterpart. The handler becomes WhatsAppOtpHandler, the helper becomes WhatsAppOtpIncomingIntentHandler, and the client-type enum becomes WhatsAppClientType. The install check becomes WhatsAppOtpHandler.isWhatsAppInstalled and the send call becomes sendOtpIntentToWhatsApp. I'm deliberately not wrapping the unclear calls in my own well-named helpers. That would only hide them, and going straight to the SDK names makes the mapping obvious. The control flow stays as it is: the lazy helper, the caching of `supported`, asking both variants, replacing the callback, and holding the zero-tap reference weakly. This is a rename of the dependencies, not a change in behaviour.

ErrorReporter has to move with this. It implements BiConsumer over N4.b, and that type becomes ZeroTapErrorCode from the otperror package, so that the error callback the SDK calls still type-checks. Anything else that touches `helper` or the receiver, probably the incoming-intent handling, still needs a look so that it uses the new types. For tests, I want to pin down four things. `supported` is computed once and is true if either client type is installed. Each handshake method sends to both CONSUMER and BUSINESS. A later call replaces the callback. ErrorReporter's payload still joins the code name and the message with a newline when both are present.